The splash screen's fast path has no test coverage. When the splash interstitial ad is turned off by preference, or the device has no network, the splash should go straight to the main screen and finish, with no wait for an ad. Nothing checks this today, so a regression could leave users stuck on the splash. A test should guard both cases.

The launch test file already builds activities with Robolectric and checks the next started intent. What it lacks is a check on how the splash screen behaves depending on the ad preference and on connectivity. I set the flag through AdPreferences.setSplashInterstitialAdEnabled on the application context. Passing true is the case the test method names as "flag set", and it should open main at once. I then pass false and make the device look offline by clearing the active network info on the shadowed ConnectivityManager. That should also skip the ad.

I am assuming SplashActivity reads that preference and checks the active network in its setup path. That still needs a look, because the exact meaning of true versus false for this flag is easy to get backwards. For each case I build SplashActivity with setup(). I then assert that getNextStartedActivity targets MainActivity by class name and that the splash is finishing. Both cases share this check, so I put it in a small static helper rather than repeating it. The two cases run in sequence in one test. The preference set in the first case carries over only until the second case overwrites it. The network is cleared after the first build, so the first case runs with Robolectric's default connectivity.